The tutorial screen shows its pages in Polish to anyone whose phone language is neither Chinese nor English. A German, French or Spanish user opening the tutorial gets Polish images they probably can't read. Polish pages should appear only for Polish, Chinese pages for Chinese, and every other language should get the English pages, since English is the most widely understood fallback we have. This matters because the tutorial is how new users learn the app's main functions. If it comes up in an unrelated foreign language, it is useless to them.

In `createScreenContent` each tutorial page is an `ImageView`, and its image is picked by comparing `Locale.getDefault().getLanguage()` with fixed strings. For each of the four pages, "zh" or "zh_CN" gives the Chinese drawable (`new_func1` and so on). Otherwise "en" gives the `...en` drawable, and everything else lands in the final else branch, which gives the `...pl` drawable. So Polish is the catch-all, and any language we have no images for shows Polish. That is the bug.

The smallest correct fix is to flip the inner test. Instead of asking "is it English?", I ask "is it Polish?". If it is not "pl", the English drawable is used, and only "pl" reaches the Polish one. That makes English the fallback without touching the Chinese branch or the drawable names. I could write an explicit else-if chain for en and pl, or move these images into locale-qualified resource folders. A chain still needs a final default, and that default must be English anyway. Moving resources is a much larger change than this bug calls for. The same edit has to go into all four page branches, which repeat the same pattern. I'll also add a short comment on the method saying that non-Chinese, non-Polish languages fall back to English, so the intent is visible.

On edge cases: `getLanguage()` returns just the language code, so the "zh_CN" comparison probably never matches. It is harmless, though, and "zh" still covers Chinese, so I leave it alone. English users keep the English pages because "en" is not "pl". Polish users keep the Polish pages. Chinese is checked first, so Chinese users are unaffected.

A test should set the default locale and check which drawable each page gets. It should pin down four cases: a language with no images of its own (for example German) gets the `...en` images, "pl" gets `...pl`, "zh" gets the Chinese ones, and "en" still gets English. It should cover all four pages, so that a branch missed in one page shows up.